The login success handler in LoginActivity casts values from a map that is already typed as HashMap<String, String> to String, and getSoftwareInfo has a stray double semicolon. This is lint-level noise, part of a wider cleanup pass across the codebase. Behavior must not change.

In LoginActivity's success callback, resMap is declared as HashMap<String, String> from JSON.parseObject(rs.getData(), HashMap.class). The reads of audit_status, versionUpdate and versionUrl still wrap each get in a (String) cast. The declared type already makes get return String, so the cast only adds warnings. In getSoftwareInfo, the declaration of packInfo ends in ";;", an empty statement. I drop the casts and the extra semicolon. The same kind of tidying happens elsewhere: redundant casts on it.next(), and temporaries returned straight away.

The parse is a raw HashMap, so the compiler cannot check the values. A non-String value would fail at the assignment either way, cast or no cast, so runtime behavior is identical. The intent extras and the packInfo handling stay as they are. No test is needed beyond confirming that it compiles and that login still passes the three extras to MainActivity.